On a Nothing phone whose Glyph service provides the Glyph Matrix, the app still reports the device as having no matrix. Its capability reading always says the matrix is absent with size zero. Because of that, the action picker hides the Glyph Matrix rows even on phones that could run them, and users cannot add matrix actions at all. The app's device reading should report the matrix as present, with the size of the frames the app draws, wherever the matrix is actually served.

Right now AppSession.load builds DeviceCapabilities and fills the Nothing-family flag from DeviceIdentity. The three fields that follow that flag are hard-coded as false, 0, false. The matrix-present flag is therefore always false and its size always 0, whatever phone the app runs on. Any screen that gates on those fields, probably including the action picker's Glyph Matrix rows, never offers matrix features. The cause is this hard-coding, not missing hardware.

Something already knows whether the matrix is there: NothingGlyphMatrixProvider with its isAvailable(). I want load to ask that provider and not add its own check here, such as a manufacturer test or a separate package lookup. That way the capability reading and the code that actually drives the matrix agree on availability. If they disagreed, the picker could offer rows the provider then refuses. When the matrix is available I report a size of 25, because the drawing code works in 25 x 25 frames. Otherwise the size stays 0, so a missing matrix never arrives with a non-zero size. The fourth field stays false. The Shizuku status stays NOT_CHECKED, as the header comment says, and I will update that comment to mention the provider.

For edge cases: a non-Nothing phone, or a Nothing phone without the Glyph service, should come out exactly as before, with false and 0. isAvailable() runs during load, so it probably needs to be cheap and must not throw; that is worth a look. The test should set the manufacturer to Nothing, install the Glyph service package under the provider's GLYPH_SERVICE_PACKAGE name, restart the app, and check that the picker shows a "Glyph" row.